The supporters list fragment no longer compiles against the reworked list base classes. Those bases now take the loader, the entity type and the adapter as type parameters. The list-logic factory has a new name. Result subscribers and response wrappers are typed by their payload. The supporters screen needs to be brought in line so it builds and keeps paging supporters with the server-provided support amount in its header.

Right now SupportersFragment extends BaseTDataListFragment with two type arguments, JsonListLoader and SupporterAdapter, and overrides createLogic returning Nothing?. Its request passes a raw ResultSubscriber whose handleResult takes an untyped ResponseWrapper, and it reads c.isSuccess as a property. The list base appears to have moved to three parameters: a loader typed by its entity, the entity itself, and the adapter. The sibling fragments now override newLogic for the list loader. They type ResultSubscriber by both response and entity, type ResponseWrapper by its payload, and call isSuccess() as a function. This fragment has to follow the same pattern or it won't build.

I'll parameterise the fragment as JsonListLoader<SupporterEntity>, SupporterEntity, SupporterAdapter. I'll rename the null-returning factory to newLogic, because this screen drives paging through its own use case, not a loader. The subscriber becomes ResultSubscriber<SupporterListResult, SupporterEntity>, and handleResult takes ResponseWrapper<SupporterListResult>. The existing cast of c.data to SupporterListResult is probably redundant once the wrapper is typed, but leaving it is harmless. The behaviour stays the same: every successful page still overwrites the header with supportMoney. A quick check should confirm that supporters still page in and that the header shows the server amount, not the argument.